The sign-up screen class is still called SignUpActivity3. The name says nothing about what the class does, and it no longer matches the injection entry point, which is already called injectBasicSignUpManager. Rename the class to BasicSignUpManager so it matches that naming. Every listener, the injector interface and the generated component must refer to it under the new name, and sign-up behaviour must not change at all.

SignupSchemeListener holds a SignUpActivity3 reference and reaches it only through that class's static helpers. When the Firestore sign-up record arrives with a non-empty scheme_android, it calls setCompleteScheme. When the fetch comes back null, it checks isFirstAttempt, then calls markRetried followed by reloadSignUpFromFirestore. Because the flag is cleared before the reload, a second null stops there. The rename has to keep exactly that: only the type of the field, the constructor parameter and the static call sites change. I keep the field name signUpActivity so the rename does not spread into the bodies.

The same mechanical change is needed in every other file that refers to the class by name. That covers SignupAuthListener, SignupSigninListener, SignupPageChangeListener, the SignUpInjector interface and its Javadoc, and the fully qualified types in ActivityComponentImpl's inject methods. Manifest entries, layouts and other callers probably also refer to the old name and still need a look. No test needs new assertions. It is enough that the project compiles, and ideally a check that the null-fetch path reloads once and only once, so the retry flag stays intact across the rename.